After a login, or after the app starts with a user already logged in, my relations to other users are not loaded. A friend I already follow in Mutual Likes can show up as not followed, with the follow control still active. The relations should be available as soon as the user is known.

In LoginFlow, both login paths set up the user state but never fetch relations. One path starts StoreService, calls MeService.getThisUser() and AccountSettings.refresh() before exitWithReset. The other sets the new UserInfo, resets the SSO flag and refreshes AccountSettings. So any screen that reads follow or favorite state, such as LikedTogetherActivity, sees nothing for friends until something else happens to load it. The fix is to call RelationApi.loadAllRelations() right after AccountSettings.refresh() in both paths. That puts the relation fetch next to the other per-user refreshes, and no single screen has to fetch on demand. I still need to check that loadAllRelations is asynchronous and safe to call twice in a row, so it doesn't block exitWithReset or the Bugly user-id handling that follows.

The test should set up mutual likes and mutual FAVORITE relations between ME and ANN. It then starts the app through AppStarter with the launcher intent, opens LikedTogetherActivity, and asserts that the row's iv_follow is disabled.